When a new project is created, a title such as "!!!!!" passes the minimum-length check. It still ends up with an empty project name once the disallowed characters are filtered out. Such titles should be refused as too short, the same way genuinely short titles are.

In the click handler, the title has its angle brackets swapped for parentheses and becomes safeTitle. The only gate is safeTitle.length() >= 5. That length is measured before a later character filter strips the underscore and anything outside word characters, digits, the umlauts, plus and minus. A title made only of punctuation therefore clears the gate and produces an empty projectName further down. The existing comment already admits this.

I want the gate to cover what the filter will actually leave. I'll add a second condition that applies the same character-class pattern with replaceAll and requires a non-empty result. The pattern has to match the later filter exactly, so I should compare the two regexes character for character. Titles that fail the new condition take the same path as those under five characters. A test should feed "!!!!!" and expect the too-short outcome. It should also check that a five-character title with at least one allowed character still creates the project.